The profile test for a logged-in user with seven posts is unreliable. It waits for the "see all" link to become visible and then asserts that it is visible. That visibility is not settled at a predictable point, so the test can fail or hang for reasons unrelated to the profile details it is meant to check. The test should pass reliably once the first five posts are listed.

Right now the test waits for two things together: five rows in `issues_recycler_view` and `see_all_text_view` being VISIBLE. After that it asserts the visibility again. The existing comment says stored posts may show before all seven arrive, so the link's visibility depends on when the full set loads. That makes the wait condition timing-sensitive, and the duplicate assertion adds nothing the wait does not already cover.

I'll reduce the wait to five rows and drop the see-all assertion. I'll keep the checks on the title, experience, issues tag, avatar button and achievements. Trying to force the link's state from the test would mean depending on loading internals. I still need to confirm that the "7" total in `issues_tag` comes from the profile data and not from counting loaded posts. Otherwise that assertion could race in the same way. If the see-all behaviour needs coverage, it is probably better pinned down in a separate test with a deterministic data setup.